On the baseball team builder, player cards are dimmed (alpha 0.3) or shown at full opacity to signal whether a player can still fit under the 100-credit budget. Once the team is over credit, this is wrong in two ways. Unselected players are always shown at full opacity. Selected players are judged as if their credit were added to the team total a second time. The result is that players who cannot be afforded look pickable, and affordable ones look greyed out. The cards should be dimmed only when a player's credit exceeds the credit that remains.

In the adapter's credit-exceeded branch (when `((BaseBallCreateTeamActivity) context).exeedCredit` is true), two of the player-type sections test `!playerTypeList.get(position).isSelected()` and give full alpha to every unselected player. Only selected players get to the affordability check. That is backwards. A selected player should always stay fully visible. The affordability test only matters for players the user might still add. The other two sections already use the non-negated `isSelected()` check, so the two blocks that negate it are the odd ones out.

The affordability test itself is wrong in all four blocks. It compares `100D - getTotal_credit()` with `getTotal_credit() + getCredit()`, which counts the team's current total twice, once on each side. The question is whether the credit remaining is enough for this player: `100D - total >= player credit`. With the current formula, a team at 60 credits has 40 left, but it compares that against 60 plus the player's credit, so everyone gets dimmed. I'm rewriting the right-hand side to be just `playerTypeList.get(position).getCredit()`. I'll keep `>=` so that a player whose credit exactly equals the remaining budget still counts as affordable.

I'm not pulling the duplicated blocks into a helper here. Four copies of the same fix are easy to check by eye, and a refactor would widen the change. The 100D cap stays inline as it is now. I should check whether `BaseBallCreateTeamActivity` uses the same double-counted comparison when it sets `exeedCredit` or when it accepts a tap. If the visual state and the click handler disagree, a user could see a pickable card that the activity then rejects, or the reverse. That check belongs in the activity, which this work leaves unchanged, so I'll just note it for review.

A test should pin down a few cases with `exeedCredit` true. A selected player shows at alpha 1.0 whatever its credit. An unselected player whose credit is less than or equal to `100 - total` shows at 1.0, and that includes the exact-equality boundary. An unselected player whose credit is above the remaining budget shows at 0.3. These cases should be run for each of the four player-type sections, because each carries its own copy of the logic.